The saved-posters fragment is written against unclear short names such as u1(), v1(), E(), M1(), w0, a_2, c0 and x0, not the standard AndroidX, Material and core APIs that the rest of the project is being moved to. It also still refers to the old cover adapter and the old cover data package. As a result, the screen is hard to read and will not build against the current libraries. I want it to use the public library APIs and the current cover classes. Saved posters, edited covers, refresh, sharing, the more-options sheet and the permission dialog should all behave as they do now.

Right now the fragment builds its view in a method called w0 and reaches its host through u1() and v1(). It starts activities with M1() and inflates the more-options layout through E(). The bottom sheet is a class named a_2, and its behavior is driven through c0 and x0. The permission-denied dialog is built with a builder whose setters are single letters (k, f, i, g, l). The pull-to-refresh listener is SwipeRefreshLayout.j with a method a(), and the media-scanner URI comes from b.h.e.b_2.e. None of these names say what they do. If the base Fragment is the normal AndroidX one, a method named w0 probably is not the lifecycle hook at all, and the screen would never inflate. That is the main reason to rename things and not just tidy them.

I am mapping each call to its plain equivalent. Calls that need the activity (Dexter, overridePendingTransition, getPackageName, the adapters, startActivityWithAd) use requireActivity(). Calls that only need a Context (the CoverEditActivity and ShareActivity Intents, Dialog, LinearLayoutManager, BottomSheetDialog, sendBroadcast) use requireContext(). M1 becomes startActivity, E() becomes getLayoutInflater(), and w0 becomes onCreateView. The sheet uses BottomSheetBehavior.from and setState(STATE_EXPANDED). The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The refresh listener becomes OnRefreshListener.onRefresh, and the URI comes from FileProvider.getUriForFile with the same packageName + ".provider" authority. I considered keeping a small wrapper that forwards the old names. I am not doing that, because it would keep the opaque names alive, and the sibling settings fragment is being switched to requireActivity() and startActivity directly.

The cover types also move. CoverDatabase and CoverItem are imported from customView.template, not customView.data. The edit list uses DesignTemplateAdapter in place of SavedCoverAdapter, built with the same arguments (activity, coverList, tempType, IndexListener). I still need to check that its constructor matches that order. I also need to check that it exposes showDeleteDialog, because the Delete button in the sheet will call that in place of deleteItem. That probably adds a confirmation step before a cover is removed. The comment saying deletion goes through the adapter and no database reload starts here stays true.

There are some edge cases. requireActivity() and requireContext() throw if the fragment is detached, where the old accessors may have returned null. The load task rebuilds editAdapter when it finishes, so a load that completes after the user leaves the screen could now throw. That path needs a look, and it may need an isAdded() check. FileProvider.getUriForFile throws if the file lies outside the configured provider paths. That call sits inside the existing try/catch that ignores exceptions, so behavior there does not change. The rule that clickedPosition is set after showMoreOptions runs is untouched.

Other places have to move in step. BaseFragment and the other fragments and activities that still use these short names need the same treatment; the settings fragment and several activities are already being switched. The import list needs AlertDialog, FileProvider and BottomSheetDialog, and the old a_2 import has to go.

A test should check four things. First, onCreateView actually runs and inflates fragment_saved_poster. Second, pulling to refresh calls requestStoragePermission. Third, opening the sheet shows it expanded; Edit starts CoverEditActivity with the extras position, loadUserFrame=false and Temp_Type; Delete hands the position to the adapter's delete dialog. Fourth, the denied-permission dialog shows "Need Permissions" with "GOTO SETTINGS" and "Cancel", and the first button opens this app's details page in settings.